The J22 publish-thread test doesn't follow the path a user takes. It launches StreetActivity directly with an empty Intent, and it presses buttons with raw performClick calls. So it never checks that the home menu's 步行街 entry actually leads to the trading street. Its taps also skip whatever the shared test host does around a click.

The wanted outcome is a test that reaches the street from home the way a user does, and confirms that the screen reached is the street. It should press the street's publish button and the editor's send button the same way the other journey tests press buttons.

Right now editorFromStreet builds a StreetActivity through AppHost.start with a bare Intent. It then clicks tv_button with findViewById(...).performClick() and picks up the next started activity as the PublishMomentActivity editor. Both tests then press the editor's tv_button with performClick again. The first test checks that the text lands as dType 30 and the second checks that an empty thread adds nothing. Nothing here proves that the home screen's 步行街 menu goes to the street. If the wiring broke, the test would still pass, because it opens the street by itself.

I'll get the street from JbUsers.streetFromHome(). It probably starts MainActivity, taps the 步行街 text and opens the next activity. The J30 street test is being moved to the same helper, so the two journeys enter the street the same way. That helper hands back a plain Activity, so I assert its class is StreetActivity before going on. That way, a menu pointing somewhere else fails plainly and not at a cast or a missing view.

For clicks I'll use AppHost.tap(activity, id) in place of performClick, for the street button and for the editor's send button in both tests. The J28 and J30 tests are being moved the same way, and tap probably handles the click gating that enableClicks relates to. The empty-thread test still calls AppHost.enableClicks() after its idle, and I'll keep that call. The Intent import stops being used and goes.

The assertions stay the same: the stored post has dType 30, and the dynamic count doesn't change when the content is empty. What the test now also pins down is that the street is reachable from home and is a StreetActivity.